Two problems with crates. Right-clicking a crate with an item that has no lore, or whose first lore line names no crate, can still be treated as a key and taken from the player. Saving a crate from the edit menu also does not keep the order the menu shows, so rewards come back shuffled. Only real keys, whose first lore line names an existing crate, should be accepted and used up. Saving should keep the rewards exactly as they were placed in the menu.

In the interact handler, after the check that rejects a crate display name longer than 22 characters, nothing confirms that the held item is a key for a crate. A crate is identified by the first lore line of its key, so the handler should look at it. With no such check, any item that reaches the later hand-specific code (getItemInHand on 1.7/1.8, the per-hand calls on later versions) is probably handled as a key and consumed. I'll return early when the item's meta has no lore, or when Main.manager.getCrateInfo on the colour-stripped first lore line returns null. Then an item that names no crate is left alone, while a crate name typed with colour codes still matches. I still need to check that e.getItem() and its meta can't be null at that point. The earlier checks probably ensure this, but I'll confirm.

When saving the edit menu, both the slot-53 pane click and the second save path walk inv.getContents() and skip glass panes. That keeps inventory slot order, not reward order. The menu places the 13 rewards in the non-sequential slots listed in CrateCommands.itemSlots (47, 37, 28, … 51), so reading them top-left to bottom-right reorders them. Any non-pane item outside those slots would also be saved. Rather than sorting the contents afterwards, I'll walk itemSlots directly and read inv.getItem(slot), skipping nulls and panes. This needs itemSlots to become public static so the listener can share the one definition and not copy the array.

Tests should confirm that a lore-less item and an item with an unknown first lore line stay in the hand, while a real key is still consumed. They should also confirm that items placed in itemSlots are saved in reward order, and that stray items in other slots are ignored.